Native image ads request the wrong size. The width passed to setImageAdSize is converted from pixels to dp, but the height is sent as raw pixels, so the requested aspect ratio is off and the creatives come out distorted or too tall. Both dimensions should be in the same unit.

When NativeAdLoader builds its GMAdSlotNative, it calls setImageAdSize with DisplayUtils.pxToDp(getActivity(), slot.getAdWidth()) for the width and plain slot.getAdHeight() for the height. The slot's values are probably pixels, since the width goes through pxToDp. That means the width reaches the SDK in dp and the height in px. On any density above 1 the height is inflated compared with the width, so the ratio the ad network sees is wrong. I want to convert the height the same way as the width, using the same activity context.

I could instead convert in the slot itself or add a helper. But the width conversion already sits right here, and the slot may feed other ad types that expect pixels. So the smallest consistent fix is to wrap the height in pxToDp at this same call. One edge case needs a look: a height of 0 or a negative sentinel meaning "auto". Converting 0 stays 0, but a negative value would be scaled, so I should check how pxToDp and the callers handle that. A test should check that for a known density, both values passed to setImageAdSize equal the px values divided by that density.